The QR-payment verification and the bill check throw exceptions from separate `billerror` and `variableprice` packages. That splits the bill flow's error handling across modules. The `app.bill3` flow should own the errors for an unpriced variable item and for a QR total below the minimum, so that callers can catch them in one place.

Right now `VerifyPayWithQrCodeUseCase` throws `UnsetVariablePriceException` when any bill item is variable-price, unset and not cancelled. It throws `TotalBelowMinimumException` when `params.totalPrice < 1`, and the variable-price check runs first. These exceptions come from `billerror`, while `CheckBillUseCase` throws its own `UnsetVariablePriceException` from `variableprice`, so the same condition raises two different types. I am moving both failures into `app.bill3` as exceptions that belong to the flow. `BillFlowException` covers the unset variable price and is shared with `CheckBillUseCase`. `PayQrCodeException` covers the QR total that falls below 1. Because they live in the same package, the old imports go away. I am not reusing one generic exception with a message, because callers would then have to read strings to tell the cases apart.

The conditions and their order stay the same. A cancelled unpriced item still passes, and a total of 0.5 still fails. I still need to check the catch sites and the UI mapping that reference the old types, since they probably need updating. Tests should pin three things. An unpriced, non-cancelled item raises `BillFlowException` even when the total is also too low. A total below 1 raises `PayQrCodeException`. A total of exactly 1 passes.